Several places in the app still use bare numbers where Android or UCrop constants exist. Examples are the crop request code 69, a raw 0 for a toast duration, -1 and -2 for layout sizes, 0 and 1 for network types, and literal intent action strings. These magic values hide intent and make the code fragile. They should be replaced with the named constants, with no change in behaviour.

In MainActivity's onActivityResult, the crop result is matched by `case 69`. The comment above it explains that 69 is the code UCrop.start uses. UCrop exposes this value as UCrop.REQUEST_CROP, so I switch the case to that constant. That way the branch follows the library's value instead of a copied number, and the two comments no longer need to cite 69. The value stays a compile-time constant, so it is still valid in a switch. Codes 24 and 31 are the app's own gallery and camera codes, and I leave them as they are here. In the ActivityNotFoundException handler, Toast.makeText is passed a bare 0, which equals Toast.LENGTH_SHORT. Naming it matches the other toast, which already uses LENGTH_SHORT.

The same cleanup goes through the sibling files: network type constants, LayoutParams MATCH_PARENT and WRAP_CONTENT, and MediaStore and Intent action and extra names. Every replacement has the same value, so there is nothing to migrate. A test should confirm that a crop result still reaches handleCropResult under RESULT_OK, and that a crop error still goes to the else branch.